The channel processor utility can turn a full kick-off source into channel templates, but it has no way to turn the channel service's kick-off notice into a session record. Callers receiving a kick notice need a session carrying the top and sub sid, the kicked uid, the target channel and kick type. They also need to know whether the kick ends the user's presence in the channel or only moves them elsewhere.

Today ChannelProcessorUtil builds kick arguments from a ChannelKickoffSource and a ChannelTemplateInfo from a ChannelKickoffSourceEx. Nothing maps a KickOffnotifyEventArgs into the session model. The channel model now has SessionInfo, a ChannelSessionInfo with uid, toChannel and kickType fields, and ChannelTemplateInfo builds on it. I add a static converter, toChannelTemplate, that copies topSid, subSid, uid, toChannel and kickType from the notice. It also sets the enabled flag. I could reuse the ChannelTemplateInfo path, but a bare notice carries no admin, ban seconds or reason, so the plainer SessionInfo fits.

The tricky part is enabled. SessionInfo documents toChannel as 0 for none. Per its doc, enabled means the user is put out of the channel and disabled means they are moved. I treat both 0 and -1 as "no target channel", since the service probably sends -1 as a sentinel too. Any other value marks the session as a move and leaves it disabled. ChannelMemberListProvider now lives in sessionevents rather than channelsdk, so that import moves as well. Callers that handle the kick notice still need a look to see where they should use this. A test should pin down enabled for toChannel values of 0, -1 and a real sid, and check that each field is copied over.